The assignment statement's `getStatementType` classifies an assignment by returning bare integers such as 0 through 8 and -1. The branch statement returns 9 the same way. Anyone reading these methods, or the code that dispatches on them, has to remember what each number means, and the comments that explain them are easy to get out of step. I want these classification results expressed as readable names that say what kind of assignment or statement each one is, and I want the classification behaviour itself unchanged.

Right now `CNAsgn.getStatementType` walks the two children and returns literal codes. An INTEGER left side gives 8. For a plain left side: a null right side gives 1, a `new` gives 2, `x = x.next` gives 3 when the root exists and -1 otherwise, and `x = x` gives 4. A distinct plain right side gives 0 if its root exists and otherwise falls back to 1, the same as assigning null. A distinct right side with next gives 5 or -1. For a left side with next and an existing root, a null or dangling right side gives 7 and an existing id gives 6. Everything else is -1. `CNIf` returns 9. Nothing in the method says what the numbers mean except scattered comments, so the values are fragile.

I plan to replace each literal with a named constant whose name encodes the case: asgn_xy, asgn_xnull, asgn_xnew, asgn_xxnext, asgn_xx, asgn_xynext, asgn_xnexty, asgn_xnextnull, asgn_xint, if_, and error. `CNIf` needs the same treatment, so the constants have to live somewhere both classes can see. Where they are declared, probably in a shared interface such as `Statement` or in `CodeNode`, needs a look. A Java enum would be cleaner, but it would change the method's int return type and every caller that switches on the result. Named int constants keep the signature and the numeric values intact.

The constants must hold exactly the old values, including -1 for error, and the dangling-y case must still map to the same value as null. Any switch or comparison elsewhere that uses raw numbers should probably move to the names too, and that still needs checking. A test should cover each branch, for example x = null, x = new, x = x, x = x.next with and without a root, x = y with a missing root, and x.next = y, and assert that each returns its named constant.